The ride summary screen has two problems. First, when a trip is still being shown as an estimate and a positive promo applies, the struck-through "original" amount is replaced by a single peso figure built from the actual fare plus booking fee, instead of the estimate range the passenger just saw. The discounted figure next to it is also a single number rather than a discounted range. Second, bookmarking the destination marks it as bookmarked immediately, even when the server lookup or update fails or returns nothing. This can also crash when the lookup list is empty. The screen should show what really happened.

On the estimate path, totalFEView first shows the fare estimate range through format_fare_estimate. When the promo value is positive, that text is overwritten with "₱%.0f" of getActualFare() plus BookingFeeRate and struck through. totalFEDView then shows getDiscountedFare(actualFare, promo value) plus BookingFeeRate. That mixes an actual fare into a screen that is explicitly about estimates, and the actual fare may not even be meaningful yet. The other promo branch already uses getDiscountedFareEstimate on the request's fare estimate. The fix is to keep the struck-through text as the same format_fare_estimate range and fill totalFEDView with a discounted range from getDiscountedFareEstimate(fareEstimate, (long) promo.getValue()), formatted the same way.

Casting the promo value to long matches the long[] the helper works with. I need to check whether the helper clamps at zero and whether it adds the booking fee. The old code added BookingFeeRate explicitly, so the new range may or may not include it. Since fareEstimate is the same array already used for the unstruck range, staying consistent with it is what matters here.

For bookmarks, the unbookmark flow fetches favorites and calls response.body().get(0) without any check. A failed response, a null body, or an empty list would throw. The nested update also assigns bookmark = response.body() and sets bookmarked = false even on an unsuccessful response. I'll return early in both cases so state only changes on success.

The bookmark-add flow is worse. After starting the asynchronous lookup and update, it sets bookmarked = true unconditionally, before either call returns. A comment even states that it is set whether the calls succeed or fail. Meanwhile the icon and status text have presumably already been flipped to the "bookmarked" look when the passenger agreed. So I'll move bookmarked = true into the success path of the inner update. On every failure route I'll revert the UI: an unsuccessful or empty lookup, an unsuccessful update, either onFailure, and the JSONException catch. That revert is repeated in several places, so a small helper is warranted. It sets bookmarkButton back to v3_icon_bookmark_add, the status text to "Bookmark Destination?", and the text_color_main color.

I should confirm those exact resource names and text match what the fragment shows initially. I also want to keep calls to getContext() safe-ish. Callbacks can arrive after the fragment detaches, and ContextCompat.getColor with a null context would throw. That risk predates this change, but it is worth noting. I'm not adding failure handling to the unbookmark path's onFailure, because its behaviour there is unchanged.

Tests should pin down several things. With a positive promo on the estimate path, both views show format_fare_estimate ranges, the first is struck through, and the second equals the discounted estimate. An empty favorites list in either flow must not crash. In the add flow, the add icon must come back and bookmarked must stay false. A successful update must leave bookmarked true. Unsuccessful responses in the removal flow must leave bookmark and bookmarked untouched.